Several screens launch another activity by first assigning a throwaway local Intent (intent, intent2) and then passing it to startActivity on the next line. This is noise, and in places the reused name is confusing. Each launch should read as one direct call, with navigation behaviour left unchanged.

In ThirdPartyLoginActivity, the tv_now_register click builds an Intent for RegisterActivity into a local and starts it. After a successful login, the code stores isFirst, signs in to MobclickAgent with a hash of the token, and then does the same two-step launch of MainActivityNew. Neither local is used again, so I can fold each pair into a single startActivity(new Intent(...)) without changing which activity opens or in what order. I am not merging the calls into a shared helper, because the targets and contexts differ and a helper would hide where each screen goes.

The same pattern appears in SplashActivity, LoginActivity, PayResultActivity and PayHelper, so I am tidying those in the same pass. I will leave an Intent variable alone wherever it is modified before launch. No behaviour changes, so checking that each screen still opens the same target is enough.